BorderEdges takes each side's width from the neighbouring cell's border width. That width is the wrong value for these edges. Each present side should take its width from the neighbour's own width, so that edge widths computed from neighbouring cells come out right. Missing neighbours should keep their current defaults.

The BorderEdges constructor takes four neighbouring TableCells: top, right, bottom and left. For each one that is non-null it copies getBorderStyle() into the matching style field and getBorderWidth() into the matching width field. A null neighbour gets style 1 and width 0, and the existing comment says the same defaults apply to every side. The width fields are meant to hold the neighbour's own width, so the fix is to read getWidth() on each of the four sides. Style keeps coming from getBorderStyle().

I am changing all four branches the same way, so no side still reads the border width. The null branches stay exactly as they are. The other changed files probably carry the matching adjustment, and callers of these width fields still need a look to check they expect the cell width. A test should build cells whose getWidth() and getBorderWidth() differ. It should then assert that each side's width equals getWidth(), that each style still equals getBorderStyle(), and that a null side still gives style 1 and width 0.